The device-link handler no longer compiles against the current Philips service and cloud APIs. The service manager's accessors, the CloudDevice fields and the App accessors have been renamed elsewhere in the project. The handler needs to use the current names so that linking a shared device still binds it, stores it locally, records the analytics event and broadcasts the "device added" intent as it does today.

Right now DeviceLinkHandler reads the user code and device id from the URI query parameters, obtains a cloud manager through getNetworkClient, and calls bindShareDevice using app.platform and app.pushRegistrationId. On success, saveDevice adds the device through getDeviceClient, tracks device.productName and puts device.id into the BELDERIX_ADDED broadcast. Other call sites such as DeviceSyncManager, PhilipsAppliancesFragment and ApplianceDiagnostics are moving to getCloudSession, getApplianceManager, getPlatform() and getPushRegistrationId(), so this file has to follow. I am keeping each call a direct rename and not adding a wrapper, because the surrounding flow, the isLoggedIn check and the null handling of absent parameters should stay exactly as they are. CloudCallback is now an abstract class, and this file already instantiates it with (), so that part needs no change.

The semantic question is in saveDevice. The id mapping to deviceId is clearly the same value. For analytics, productName becomes type, which probably changes what trackPhilipsConnect records, and that choice needs checking. A test should confirm that the broadcast extra "deviceId" carries the cloud device id, that addDevice goes to the appliance manager, and that onAdded still fires.